In the hot aggregated list, exposure reporting goes wrong once view holders start being recycled. When a holder is reused for a different hot-search item, its exposure events are still reported against the first item it ever showed. Also, each time a holder is attached again, it adds another exposure scroll listener without removing the old one. Scrolling then fires duplicate callbacks and the listeners pile up. Exposure data should always match the item currently on screen, and each attached holder should have exactly one active scroll listener. Otherwise the analytics are skewed and the extra listeners waste work.

Right now the bind path creates a RecyclerViewExposureHelper only when holder2.exposureHelper is null. That helper is built around a HotSearchExposureListener2 that captures the item bound at that moment. After that, the helper is reused for every later bind of the same holder, whatever item is bound. A recycled holder therefore keeps reporting exposures for its first item. The attach path has a separate problem. It creates a fresh ExposureScrollListener and adds it to holder2.recyclerView every time, and the detach path only calls onInvisible and drops the holder from attachedHolders. So the listeners are never removed and keep accumulating.

For the stale item, I want to remember which item each holder's helper was built for. I'll keep an adapter-side map from holder to IHotSearch and rebuild the helper whenever the item bound now differs from the stored one. A rebind with the same item still reuses the helper, as before. Before replacing a helper, I call onInvisible on it and remove its own scroll listener from the recyclerView, so it stops tracking and can't report again. There's one subtle case: a holder may be rebound while it is already attached, and then no attach callback will come for the new helper. So if the holder is in attachedHolders, I call onAttachedToWindow on the new helper right away. The existing threshold updates from homeVM stay in that same branch.

For the listener leak, I'll keep a second map from holder to the OnScrollListener it added on attach. On detach, I remove the entry and take the listener off holder.recyclerView, which gives one listener per attach cycle. I could have put these fields on AggregationViewHolder itself. I'm keeping them in the adapter because the adapter already tracks attachment state in attachedHolders, and that keeps the holder class untouched.

Edge cases: the item check uses reference identity. An equal but distinct item object from a refreshed list will cause a rebuild, which is harmless, just a bit more work. The item map is never cleared, so it holds references to holders for the adapter's lifetime. The holder count is bounded by the pool, so that's probably acceptable, but it's worth a look. Plain HashMap is fine because binds and attach/detach run on the main thread. I still need to confirm that getOnScrollListener returns the same instance the helper registered, or the removal does nothing.

Tests should cover the following. Rebinding a holder from item A to item B reports exposure for B and never again for A. Rebinding with the same item keeps the same helper instance. Rebinding while attached leaves the new helper active without waiting for another attach. Repeated attach/detach cycles leave exactly one exposure scroll listener per attached holder, and none after detach.